On the barring screen, the save button reflects only the row that was toggled last. If I change one service's barred switch and then toggle a different row back to its original value, saving becomes unavailable, even though the first change is still unsaved. Switches can also act strangely when rows scroll and get recycled. Saving should be possible whenever any row differs from what was loaded.

Right now onBarredChanged updates the model at the given position. It then builds an EqualsBuilder from only that row's current and original isIsBarred and getServiceType values. So the enabled state of the save button depends on one row alone. Any earlier change to another row is forgotten as soon as a second row is toggled back to how it started. The fix is to loop over every index of serviceTypes and append each current/original pair to the same builder. The result then says whether the whole list still matches the loaded state. Tracking a count of dirty rows would also work, but it drifts easily. A full comparison is cheap for a list this small and can't get out of step. The loop assumes originalServiceTypes is at least as long as serviceTypes and in the same order, which is worth checking where the two lists are filled.

There is a second issue in onBindViewHolder. It calls setChecked while a recycled holder may still carry the previous row's listener. That fires onBarredChanged for the wrong position and changes its model. Clearing the listener first, before setChecked, stops this. A test should toggle row A, then toggle row B twice and check that save stays enabled. It should also check that reverting A disables save.